When an XMPP connection is stopped on purpose, its parsing read fails and that failure is reported to the dispatcher as an error. A deliberate shutdown should end quietly. Only real failures of a live stream should reach the exception handler.

Today the run loop catches any Exception and passes it to dispatcher.onException. stop() first calls parser.stopParsing(), which ends the read that is in progress, and only then sets stopped. The reading thread can therefore hit the resulting exception while stopped is still false. The field is also not volatile, so the reader may never see the new value. The result is that every intentional stop looks like a connection error. I want the catch to check stopped and stay silent when the stream was shut down on purpose.

For that check to work, stop() has to set stopped before calling stopParsing, and the field has to be volatile so that the reader thread sees the write. I am not filtering on exception type, because the ways a read can fail on an aborted stream are probably varied. The OutOfMemoryError branch stays as it is. A test should stop a connection during a blocked read and assert that onException is never called. A read failure without stop() must still be reported.